The model classes, starting with ExternalDataLockDescription, carry fields and accessors that nothing reads or writes, such as objectType and the setters. This dead surface makes the classes harder to follow and maintain. It should be trimmed to what is actually used.

ExternalDataLockDescription has four fields: name, objectType, limitation and overridePermission. Each has a getter and setter. The objectType field and its accessors appear to be unused, and so do the three setters. Classes that are probably filled elsewhere in the same way (ExternalDataLockImpl, RoleImpl, Permission, UserServiceProvider and others) also carry accessors nobody calls. I plan to remove only what is unused. That means dropping objectType completely and the setters for name, limitation and overridePermission, while keeping getName, getLimitation and getOverridePermission.

Before deleting the setters I need to check how the remaining fields get their values. If a mapper, serializer or reflection-based binder fills these properties by setter or by property name, removing the setters could leave the fields empty without any compile error. Then those fields would read as null or 0. Anything that refers to objectType by name, such as mapping files or queries, also needs a look. A compile of the whole project catches direct calls. A test should load or build an ExternalDataLockDescription the way production code does and check that getName, getLimitation and getOverridePermission still return the expected values.